When a code scan fails on the scanner screen, an error dialog appears. Pressing OK closes it, but the scanner stays frozen and no further frames are decoded, so the cashier has to leave the screen to try again. OK should resume scanning, on both the current and the legacy scanner screens.

Today DialogClickListener dispatches on a numeric case to decide what OK does. Case 1 runs an AsyncTask, and nothing covers the scanner screens. The scan loop in DecodeHandler sets scanning to false as soon as it hands a decoded code to the screen, and after that it ignores any further result. So once the error dialog is dismissed, nothing asks the camera for the next frame. I am adding two cases, 4 for QRCodeActivity and 5 for QRCodeOldActivity. Each one casts the target and calls decodeHandler.restartScan(). That sets scanning back to true, requests a frame and redraws the scan frame. Both activities have to expose decodeHandler, and the code that shows the dialog must pass the right case number.

The handler can be null, for example if the camera never started or the screen is being torn down, so I guard the call. I am not restarting the camera here, because restartScan already does the minimum needed. A test should scan an invalid code and confirm the dialog appears. It should then press OK and feed a valid QR frame, and check that the frame is decoded and acted on.